Several Robolectric test classes each carry their own private copy of the same polling helper. The helper runs the main looper until a probe returns a value, with a 20-second timeout, and there is also a looper-idling helper. When the wait logic needs adjusting, every copy has to be edited by hand. The tests should share one implementation so they all wait the same way and the helper is kept in one place.

Today MainActivityTest, MainActivityPagesTest, MainActivityScreensTest, TvSplashActivityTest, TvAccountScreensTest and TvIabDoPaymentActivityTest each declare a private Probe interface, a waitFor method and an idle method. waitFor polls the probe until it returns non-null. Between polls it idles the main looper for 50 ms through the Robolectric shadow and sleeps 20 ms. It throws an AssertionError "timed out" after 20 seconds. The copies match, except that TvIabDoPaymentActivityTest calls shadowOf directly where the others go through Shadows. I'll keep the shared version behaving exactly like these copies so no test's timing changes.

Since a TvPages class already lives in the unnamed package, I'll give it public static waitFor and idle and static-import them. I won't build a base test class, because the tests span three packages and keep their own runners and setup. In this file only waitFor is used, so only that import goes in. The Looper and Duration imports are dropped here and in the others, which no longer use them, except that TvIabDoPaymentActivityTest keeps its Looper import. The Shadows imports may now be unused and need a look. Any test that still calls Shadows directly must keep its import. The existing tests calling waitFor serve as the check.